Several data-binding classes, WtpDetailBinding among them, check for the bound variable with a hard-coded 5 and notify changes with 5. If the generated id for "item" ever changes, these layouts silently stop accepting their data and stop notifying observers. The id should stay in step with the generated one automatically.

Right now setVariable in WtpDetailBinding accepts a variable only when variableId equals the literal 5, and then calls setWtpDetail. The setter sets the dirty flag and calls notifyPropertyChanged(5) before requestRebind. The comment calls 5 "the generated id", but nothing ties the literal to the generated BR class. If BR's numbering shifts, say when a new bindable name is added, the check rejects the real id, setVariable returns false, and listeners watch the wrong property. I will reference com.selmevel.gwssb.BR.item in both places. Using the symbol in both spots keeps the accept check and the notification on the same id. Putting a local constant in each class would still drift from BR.

The same literal appears across the sibling bindings too: MyLeaveItemBinding2, DtsItemBinding, TendertcpItemBinding, HeadworkDetailBindingImpl, RwssDetailBinding2, OperationDetailBinding, ChairItemBinding4, the leave detail bindings and DailyReportDetailBinding2. Each gets the same swap. I still need to check that the layouts' variable really maps to BR.item. The comments mentioning 5 also become stale. A test should pin down that setVariable(BR.item, value) returns true and sets WtpDetail, that any other id returns false, and that the setter notifies BR.item.